Several composables resolve their text through project-local wrappers, such as AppUtils.stringResource and StringResources.stringResource, instead of the standard Compose string resource lookup. In the result row, the title and subtitle strings should come from the same standard lookup that the rest of the UI is moving to. This keeps resource resolution consistent across screens and stops depending on a separate helper.

ResultRow's invoke method builds a column node and then draws two Text.show calls. The first shows titleRes in OnboardingColors.color3 with headingStyle. The second shows subtitleRes in OnboardingColors.color5 with bodyStyle. Both styles are read from LocalTextStyle and cast to Typography. Each string is resolved with AppUtils.stringResource(res, composer). I want these calls to go through the standard Compose stringResource in androidx.compose.ui.res, reached from Java as StringResources_androidKt.stringResource. That function takes a third argument, the $changed flags, and I pass 0 for it, as the related files do. The AppUtils wrapper is probably a thin forwarder, but calling the standard function directly removes an indirection and matches LabelledText, TrendsHintContent and UiContentRenderer, which are making the same switch.

Only the string-producing argument changes. The colors, the styles, the 384 flag, the 0 and the 131066 mask on each Text.show stay the same, so the Text call signatures are unaffected. I need to add the import. Whether AppUtils.stringResource still has callers needs a look before anyone removes it. A test should check that the row still renders the localized title and subtitle for the given resource ids, including after a configuration change, where the standard lookup re-reads resources.